The file-operation task fragments use numbered listener fields such as listener6 and listener2, and their onConfirmed callbacks call the dialog tag "title". The names are confusing and inconsistent across the tasks, and a reader can mistake the tag for user-visible text. Each task should use a plain, uniform field name. Callback parameters should be named for what they actually carry. Behaviour must not change.

In ExtractTask, the listener is stored in a field called listener6. onAttach sets it in a fixed order: the target fragment if it implements ExtractListener, otherwise the activity, otherwise a no-op. extract() calls it with archive, destination and the overwrite flag. The number in the name carries no meaning, and CompressTask, DeleteTask and CopyTask have the same problem with listener2, listener5 and listener3. onConfirmed takes a first parameter named "title". NameDialog passes getTag() in that slot, so the value is the fragment tag, not a title. I rename the field to listener and the parameter to tag. The parameter name does not affect the override, so the NameListener and AlertDialogs signatures need no change. RenameTask.onRenamed gets the same parameter rename. The attach comment mentions the field by name, so it has to follow.

This is a rename only, so the risk is a missed reference. Every use of listener6 in this class has to change together, in the field, extract() and each branch of onAttach, or the class will not compile. Before choosing the name listener, I should check that this class has no other member already called listener, and probably the same for the sibling tasks. No behaviour changes, so the existing tests should pass unchanged. The useful check is that attaching still picks the target fragment before the activity, and still falls back to the no-op listener.